The home category screen no longer fits the consolidated due-date and period-tracking APIs that the other screens now use, so it fails to build. It should use the same model field and callback/request names as the rest of the app. Opening the due-date and period tools from the home screen must behave exactly as before.

Today `HomeCategoryUIHelper` decides where the due-date tile goes by checking `dueDateModel.getStatus().trim()` against "0". It overrides `onFailure` on `StatusRequestHelper.StatusCallback` and starts the period request with `requestStatus()`. The shared `DueDateModel` and `StatusRequestHelper` are being unified. The other callers (`CommunityToolsActivity`, `CommunityToolsFragment`, `DueDateActivity`, `ActivityLauncherUtils`) already switch to `getDueFlag()`, the `onError`/`onSuccess` pair for the status callback, and `fetchStatus()`. This class is one of the stragglers. I am only renaming here, with no new branching, so the routing stays intact. A trimmed value of "0" opens the empty due-date calculator, any other value opens the saved detail, and a null model opens nothing. A status error still hides the banner and opens the period calculator with `false`.

The imports for `DueDateModel` and `CycleResult` in this class probably need the new `app.duedate.model` / `app.period.model` packages too, so I'll check them. I'll also grep for any other leftover `getStatus`, `requestStatus` or old callback names. Tests should pin the routing: "0" and " 0 " go to the calculator, other values go to the detail screen, and the error path opens the period calculator.